The dispatch lambda still refers to the cropper's shape type and the payment result type by their old names, so it no longer lines up with the rest of the project, which now uses the cropper shape factory, cropper state and payment result types under their new names. The file needs to build against those types again, with no change in behaviour.

Three branches of the dispatch reach outside the file. The drawWithCache branch casts the held value to n8.f_2 and calls a() with a rect built from q7.a_2.f(0L, scope3.a.d()). The payment branch, case 28, casts its argument to u8.o_2. The action branch launches a coroutine with mh.z_2.x and calls K on the returned job, passing a1.w_2(9, provider). Other code now uses app.cropper.CropperState and its shapeFactory field, so the shape has to become app.cropper.ShapeFactory, whose method is createPath. The payment result has to become payment.PaymentResult. The arguments stay the same: the same rect, and the same null check on "result".

For the launched job, I route the completion handler through the static helper mh.z_2.t with false as its second argument. I do not call K on the job directly. That keeps the call independent of the job's own method name, which is probably changing too, but I still need to check what that false flag means before relying on it. A test should check that the drawn path still matches the selected shape. It should also check that the provider's handler still runs once the launched coroutine finishes, and that a payment result still reaches the pendingOrders handling.